The app component interface no longer matches how the rest of the app reaches it. App calls pointsComponentBuilder() on it, and the goals screens now use a goals component from the factories package. The interface should expose builder methods under the names callers use, so the application compiles and injects again.

Today DeepLinkComponent declares getter-style accessors: getActivityComponentFactory, getPointsComponentFactory, getScreenComponentFactory and getActivityInjectorFactory. The third returns ScreenComponentFactory.Factory from app.factories. Callers in App now call pointsComponentBuilder().create(), and the goals screens get their injections from factories.ComponentFactory, which is built through componentFactoryBuilder(). So the interface is out of step with both its callers and its hand-written implementation, DaggerAppComponent. I rename all four accessors to the ...Builder() form and swap in factories.ComponentFactory.Factory for the screen factory. I keep the names consistent across all four rather than renaming only the ones App uses. That way the implementation and any other callers follow a single convention.

Other things still need a look. DaggerAppComponent has to override the new names. Any remaining callers of the old getters must move over. The ScreenComponentFactory import and its uses probably go away. A build check should confirm that App's component() and goalsComponent() resolve their builders. It should also confirm that each builder returns a working subcomponent.